The aqua team button's join logic has an empty branch for when team 7 is full and the player is not already on it. That branch silently does nothing, and readers can't tell whether this is intended. The intended behavior should be documented so nobody "fixes" it by accident.

Right now the check compares team7_size against team_max_size from the map variables. When team 7 is at or over capacity and player_team is not "team7.0", the branch is an empty block written on one line. Only when that check fails does the else-if chain run, starting with the scoreboard lookup that removes the entity from its current team. So a player on another team who clicks aqua while team 7 is full stays on their old team. That is reasonable behavior, but the bare empty braces read like a mistake or an unfinished stub.

I'll keep the logic exactly as it is and just open the empty branch onto its own lines with a comment saying a full team 7 keeps the entity on its previous team. I'm choosing this over inverting the condition or merging it into the else-if because it leaves the existing leave/join control flow untouched. Nothing else needs to change. A behavior test would still be worth having. It should check that a player on another team is not moved when team7_size reaches team_max_size, and that a player already on "team7.0" still goes through the normal path.